While typing a CPF, the mask gets misaligned. Dots and the dash already in the text, or characters edited in the middle, leave separators in the wrong places. The input should always show 000.000.000-00 formatting so the later checks see a consistent string.

Right now the CPF handler in StringUtils strips parentheses and spaces from userText. It keeps any dots or dashes already present, and what remains goes to the masking logic. That logic works by fixed character offsets and checks whether the new input is longer than the previous one. When the user deletes or inserts in the middle, or pastes a partly formatted value, the existing separators sit at the wrong indices. The offset-based insertion then adds extra or misplaced dots.

I'll remove dots and dashes too, then rebuild the mask from the bare digits with a small private helper. It puts '.' before index 3 and 6 and '-' before index 9. Rebuilding from digits every time is simpler than patching the offset logic around stray separators. Short inputs get only the separators they have reached, and more than 11 digits is still worth checking. Tests should cover partial input, pasted formatted and unformatted values, and a mid-string deletion.